Several view models notify data binding with raw integer property ids, for example 599 and 603 in PairUserViewModel. These numbers are generated and can shift whenever a bindable property is added or renamed. When that happens, the wrong UI bindings refresh, or none do, and nothing at compile time catches it. Each notification should refer to the property it actually means, so it stays correct as the binding model changes.

Right now PairUserViewModel calls notifyPropertyChanged(599) after adding an email, after removing one, and in setUserType. It calls notifyPropertyChanged(603) after setting pairingStarted to true. These literals only work while the generated binding class happens to give those numbers to the intended properties. Adding any @Bindable anywhere in the module can renumber them, and then the wrong field refreshes silently. The same pattern shows up across many view models, in Kotlin and Java, some with comments admitting the id "must match the generated field".

The fix is to reference the generated constants from com.dorrodor.BR. The 599 calls become BR.pairEnabled and 603 becomes BR.pairingStarted. That means adding the BR import here and in each sibling file that lacks it. I'm not keeping the literals behind named local constants, because that keeps the same fragility. Using BR makes a renamed or removed property a compile error instead of a stale UI. I still need to check that pairEnabled and pairingStarted really are the bindable getters these ids meant. A test should confirm that adding or removing an email, and changing the user type, fires a callback for BR.pairEnabled, and that starting pairing fires one for BR.pairingStarted.